The doctor collection screen casts every entry it reads from its collection data back to DoctorCollectionItem, and other screens do the same for their own lists. These casts are noise and only surface a wrong element type at runtime, as a ClassCastException. The element types should be checked by the compiler, with no casts needed.

In ValraDexAndroidCollection, onItemClick casts doctorCollection.getData().get(position) to DoctorCollectionItem before calling getDetail() and putting the result in the "doctor_from_collection" extra. onItemLongClick does the same cast to capture the item before it shows the AlertDialog, because the list may reload while the dialog is open. Both casts exist only because the list's element type is not known statically. Once the collection model's getData() returns a list typed to DoctorCollectionItem, which is probably being done in the model alongside this, the casts are redundant and I can drop them here.

I prefer this to keeping the casts or adding instanceof guards. Those still defer the failure to runtime, while a typed list moves it to compile time. The long-click capture into a final local stays the same. Only the way the item is read changes.

The same cleanup applies at the other cast sites. DoctorCollectionAdapter, PatientListActivity, ValraDexAndroidOrders and the doctor-list screens cast to Serializable or to the element type. Dropping the Serializable casts only keeps the extra Serializable if the putExtra overload still resolves to the Serializable one, so each of those model classes needs a look to confirm it implements Serializable. Otherwise the extra changes type, or the call stops compiling, and the receiving activities would not read it back correctly.

A test should check that tapping a collection row opens the details screen with the correct doctor's detail. It should also check that a long press acts on the item captured when the row was pressed, even if the list reloads meanwhile.